The banner list and parties list lambda refers to the Compose runtime and Kotlin function types through project-local aliases such as BinaryFunction, ComposerImpl, Modifier2, EmptyModifier, NodeSetters and NodeUpdater. It also closes groups with endGroup(false) and endGroup(true). Neighbouring lambdas are being moved onto the real androidx.compose and kotlin.jvm API surface, so this class no longer lines up with them or with the public Composer contract. It should use the standard Compose and Kotlin types while keeping the group, slot and node structure it emits today, so both variants compose as they do now.

The class has two variants. Variant 0 lays out a row of banners: embedded messages, cert banners, the pro banner and the visible checklist card. Variant 1 switches on a ResultState to show error, empty or parties-list content. Both reach the composer by casting to ComposerImpl. They build modifiers typed as Modifier2 from EmptyModifier.INSTANCE, store callbacks as BinaryFunction, and emit the row's layout node through NodeSetters constants and NodeUpdater.set. Replaceable groups close with endGroup(false), and the node closes with endGroup(true). The callers and sibling lambdas, such as ClubMemberItemLambda, ContentLambda and ChatScreenUtils, are moving to Function2, Composer, Modifier and Intrinsics. This class has to move with them, or the constructor signatures will not match what callers pass.

I plan a straight type migration, not a redesign. BinaryFunction fields and constructor parameters become Function2, and so do the launchedEffect cast and the two variant-1 parameters. The composer casts become Composer. Modifier2 becomes Modifier, with Modifier.Companion as the empty starting modifier. The node plumbing moves to ComposeUiNode.Companion: getConstructor() for the factory, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the setters, with the measure policy, locals and modifier setters applied through ComposeUpdater.set and the key hash setter through KeyHashUpdater.update. The inserting field becomes getInserting(), and Helpers.objectsEqual becomes Intrinsics.areEqual. I could keep thin adapter aliases over the real types, but that keeps two vocabularies alive while the rest of the code converges on one. Calling the public API directly matches what the other files are doing.

Group pairing is the part that must not drift. Every startGroup that was closed with endGroup(false) gets endReplaceGroup(). That covers the two leading-offset branches and each item-type branch, including the empty fallback group with key 1387257317. It also covers the outer item-loop group and all four ResultState branches in variant 1. The single endGroup(true) after the loop closes the node opened by startNode, so it must become endNode() and not another endReplaceGroup. Mixing those up would unbalance the slot table. The group keys, the startNode, createNode and useNode branch, and the composite key hash check (update only when inserting or the cached slot differs) all stay as they are.

There are edge cases to keep. A single item still gets no horizontal scroll and uses the fixed width from layout.e.a. Two or more items scroll, each at f2. The first item still gets a zero leading offset and later ones get the item spacing. The skip masks stay as they are, 0x13 against 18 and 0x11 against 16, and so does the 4 or 2 changed encoding. In variant 1, the error branch still passes the empty modifier with the 3072 flags. The local there is still declared as EmptyModifier while being assigned Modifier.Companion, and that declaration needs a look to be sure it type-checks.

Beyond this file, the constructors now take Function2, so every call site that builds a BannerListLambda has to pass Function2 values. Callers probably already do if the sibling migrations have landed, but each one needs checking. The same goes for BannerListKt.EmbeddedMessageCard, PartiesListKt.PartiesListContent and EffectsKt.launchedEffect: they need to accept Function2 and Composer. The comments that still mention endGroup(true) should be updated to refer to endNode.

For tests, a compose UI test should render variant 0 with one item and with several mixed items, and check that the test tags embeddedMessageTop, checklistBanner and learnFasterWithTandemBanner appear. It should then recompose with a changed list and confirm nothing throws from group imbalance. For variant 1, each ResultState branch should render the expected content, including an unknown state that renders nothing. A recomposition test that flips between states would pin down that the endReplaceGroup and endNode pairing is correct.